On the map station search screen, stations can end up out of sync with what the user is looking at. If the map settles after a pan or zoom while a station request is still loading, that search is silently dropped, so the list keeps showing stations for the old area even though the search point has already moved. Separately, tapping the "go to my location" button moves the camera but still searches around the old search point rather than the user's position. Both should give results for the area the user actually asked about.

Right now requestStationData allows only one request in flight through isLoadingStation. Both the success and the error listener clear that flag. A call made while the flag is set just falls through and is lost. onMapStable clears canLoadStationData before it calls, so one gesture produces at most one attempt. The code already updates the search point from the camera target, so if that attempt is dropped, nothing ever fetches stations for the new point. The locate button does something similar: it calls aMapGo2CurrentLocation and then requestStationData, but it leaves mCurrentSearchPoint where it was. The comment there even admits that the point only changes after a gesture settles.

I don't want to queue every call or cancel the running request. One pending flag is enough, because a follow-up request reads mCurrentSearchPoint when it runs, so it always uses the latest point. Several calls that arrive during one request collapse into a single follow-up. When the guard is set I record hasPendingStationRequest. Both listeners then call a small helper that clears the flag and runs requestStationData again. On success the helper runs right after isLoadingStation is cleared and before parsing, so a parse failure can't strand the pending request. Clearing the pending flag before making the call matters: if that call finds the guard set again, it can re-arm the flag without looping forever. The doc comments on isLoadingStation and in onMapStable need to describe the new behaviour.

For the locate button, I set mCurrentSearchPoint's latitude and longitude from locationLatlng before the request. A test should check that a request triggered during a load leads to exactly one more request, using the newest search point, after either success or error. It should also check that the locate button searches at the user's coordinates.